The TV rows grid fragment, GridFragment2, no longer agrees with the classes around it. The browse host, the row presenter and the bind callbacks now use different names and types, so the fragment no longer fits with them. Several parts are also wrong in behaviour. The row select animation takes its duration from the rows' align-top integer. The item-selected listener is stored in the click listener's field. Rows read entrance and shared-pool state that the fragment does not hold. The rows fragment should again work correctly inside the browse screen: selection, expansion, entrance freezing and the header title logic.

GridFragment2 is the rows side of the browse screen. Today it reaches the browse host through `rowPresenter.target` cast to TaggedTask. It then reads `host`, `selectionHost` and `transitionRegistry` from that and calls `registry.add(...)`. The row presenter, FragmentHost and FragmentHolder3 around it now use the names of the rows-fragment role they fill. The host's state holder is `entries`, its flag is `enabled` and its browse fragment is `delegate`, and the browse fragment exposes `mainAdapter` and a leanback `StateMachine` called `stateMachine`. Row state lives in `ColorFractionViewHolder`, reached through `RowPresenter.getRowViewHolder`. The grid item keeps its presenter in `type` and its holder in `itemContent`. I need to move every access in this fragment over to those members.

Renaming is not enough in a few places, because the meaning changes too. In the scroll handler, the "at top" result becomes the host's `enabled` flag. That flag controls whether the title view shows. The browse fragment is still refreshed only when its `mainAdapter` points back at this same task and it is `showing`. When the view is created, the primary state and, if the host is not showing, the secondary state are now fired as events on the state machine rather than added to a registry. I keep the condition exactly as it is. Expansion now goes through `expanded`/`onExpandedChanged`, and entrance freezing through `setScrollable`. For selection, the select level is stored as `alpha`, and the immediate path calls `onAttach`, which is the select-level hook. The animated path compares and starts from `alpha`. In every case the caller sets the field first and then calls the hook.

There are also two real bugs. First, `onCreate` stores `lb_browse_rows_align_top` into `alignmentOffset`, but each select animation copies that value in as its timing (`startAlign`). The value should be `lb_browse_rows_anim_duration`. I keep the field name so the animation holder needs no change. Second, `setRowListener` stores its listener in `itemBridge`, which is the click listener. The listener it receives is actually the item-selected listener, and FragmentHolder3 hands that same listener to each new row. So `presenterSelector` becomes an `ObjectListener` holding it, `setRowListener` takes an `ObjectListener`, and `itemBridge` stays for clicks only. I could have added a new field for the listener instead. But reusing `presenterSelector` matches what FragmentHolder3 reads, and its old `RowSelector` type has no other use here.

FragmentHolder3's attach path reads `gridFragment2.hasWindowAlignment` and `entranceState`, so this fragment needs a `hasWindowAlignment` flag. It defaults to true, so rows show their content unless an entrance transition is pending. The shared recycled pool and presenter list also need fields here, since the rows share one pool. The browse fragment drives the rows fragment through its main-fragment adapter. I add a lazy getter that builds a `VerticalGridAdapter(this)` on first use and stores it in `rowPresenter`. That way the scroll and view-created paths, which already null-check `rowPresenter`, see the same instance.

Edge cases: `setRowListener` still does not guard against a null state when a child's holder is null, and I leave that as it is. The loops still skip everything while `gridView` is null. A position of exactly 0 or below still counts as the top.

I still need to check that VerticalGridAdapter has a constructor taking this fragment and that TaggedTask really exposes `enabled` and `delegate`. Tests should pin down four things. Selecting a row animates over the duration integer. A row's selected listener receives selections while clicks still reach `itemBridge`. Scrolling off the top clears the host's enabled flag and refreshes the host only when it is showing and selected. And `getMainFragmentAdapter` returns the same instance on every call.